The achievement data-access functions are very hard to read and review. Every store call uses opaque single-letter method names such as d, m, k, n, D, c, o and q, and the entity property accessors have bare names. Nobody can tell at a glance whether a line filters, sorts, saves or deletes. The same letter even means different things depending on what it is called on. These functions should use the store's normal, descriptive query and persistence API, the same as the clock-in, gem and coloring data code. Every query and save must behave exactly as it does now.

Each function in this file builds its store access from chains like boxStore?.d(AchievementRecord::class.java)?.m()?.k(AchievementRecordInfo.userId, …)?.c()?.o(). Working out what a chain does means remembering a private vocabulary. d gets the box, m starts a query, k is a case-insensitive string equality, n is "greater than", j is a numeric equality, a joins conditions with AND, D orders descending, c builds, o finds all, q finds the first and p finds with offset and limit. The two updateAchievementTime functions also use the Conditions helper with .a() to compose conditions, and handleOldOpenAppAchievementData uses it for a single condition, which is yet another style.

The real hazard is that the letters are overloaded by receiver. On a query builder, k is equality, but on the box, k(it) saves a single entity. On the builder, l(isSync, false) is a boolean equality, but on the box, l(records) saves a collection. r is an "in" filter on the builder and a remove on the box. n is "greater" on the builder but "query with a condition" on the box. A reviewer who misreads one receiver could believe a save is a filter. That is the main reason to rename rather than just add comments.

I map each call onto the same descriptive API the other data objects are moving to. The chain becomes boxFor, query, equal, greater, orderDesc, and, build, find, findFirst and find(0, count), and saves and deletes become put and remove. Where Conditions was used, I switch to property-level conditions, for example AchievementRecordInfo.codeProperty.equal(…) joined with .and(…) and passed to query(…). That lets me drop the Conditions import. The property references change to the …Property form: userIdProperty, achieveTargetTimeProperty, receiveTimeProperty, syncTimeProperty, levelProperty, codeProperty and isSyncProperty. GemEntityInfo and ColorRecordEntityInfo already follow that form. So AchievementRecordInfo and AchieveOpenAppEntityInfo have to expose those names too; that is the other change this depends on. The clock-in, gem and coloring code get the same treatment, so the whole data layer reads alike.

I keep the behaviour exactly as it is. Every string match that is CASE_INSENSITIVE stays CASE_INSENSITIVE. Functions that chained conditions without an explicit a() stay without and(), because the builder combines them with AND by default. getAchieveFromTime keeps its receiveTime equals 0 filter and its descending receiveTime order. The null-store fallbacks stay the same: mutableListOf(), 0L, a default AchieveOpenAppEntity(), and in getOpenAppEntities the single-element listOf(AchieveOpenAppEntity()). getLimitedRecords keeps offset 0 and limit count. For the "in" filters I write `in` with backticks because it is a Kotlin keyword. ClockInDao already calls inValues for the same kind of filter, so I still need to check which name the library offers for the string overload that takes a StringOrder.

The edge cases are mostly the overloaded letters. In resetAllRecords, saveRecord, setOpenAppValue and handleOldOpenAppAchievementData, k and l on the box must become put, and r on the box must become remove, never a query method. In updateUserIdForAll, l(it) on a list becomes put of a collection. In the two updateAchievementTime functions, level is an Int, so levelProperty.equal(level) has to resolve to the integer overload.

A test should pin down results rather than syntax. It should check that records are matched to a user case-insensitively, and that getLatestRecordTime returns the highest syncTime, or 0L with no records. getLimitedRecords should return at most count unsynced records. In saveAchievementRecord, records should come back ordered by level descending. updateUserIdForAll should move defaultUid records and entities to the new user and persist them. handleOldOpenAppAchievementData should remove the old open-app records and put the merged one. updateAchievementTime should return without changes when nothing matches.